The freemium subscribe tiles each name the same inputs differently: tablet layout, accessibility text and the subscribe click. The tablet check is also written as a call in some places. Callers should use one consistent vocabulary so tiles are easier to wire up and review.

Here the shopping list content reads the tablet flag through a call, LocalContext.current.isTablet(). It hands ShoppingListFreemiumTile `fullWidth`, `accessibilityDescription` and `onClick`. Sibling tiles use yet other names for the same ideas: `description`, `accessibilityText`, and `useAdditionLine` for the narrow-screen case. So every caller has to remember which spelling each tile wants. I am settling on `isTablet`, `accessibilityString` and `onClickSubscribe`. `onClickSubscribe` names what the click does rather than just that it is a click. The tablet check becomes the `isTablet` property, since it takes no arguments and is a pure read.

Behaviour here should not change. The tile still gets the same boolean and the same description built from LocalContext.current and ServiceType.ShoppingList. It still gets a SubscribeShoppingListAction wrapping the fragment. Reading LocalContext twice stays harmless, because both reads return the same context. The tile definitions and every `isTablet()` call site in activities, fragments and view holders must move together, or the build breaks. A test should pin that tablets still get the tablet layout. It should also check that the accessibility text is unchanged and that a click still starts the shopping list subscription.